The collapsed profile picker shows an empty grid. Its cell content draws nothing today, so no profile cards and no extra slot appear when the picker is collapsed. In the expanded row, each profile shows as a card and the extra slot follows them. The collapsed grid should draw the same thing at each index: a profile's card while the index falls within the profile list, and the extra slot past the end. Without this, users cannot pick or add a profile from the collapsed picker.

The three-argument invoke on ItemGridContent returns Unit and does nothing else. The class comment says it was left empty because the card composables and the container that calls it were missing. Those now exist in ProfileUtils. FullscreenContainer calls the content once per index with the index, the composer and a zero. ProfileItem and ProfileItemLayout take a delay, an enabled flag, callbacks, alpha and the changed/defaults ints. So the cell content can draw what the expanded row draws.

The class is shared with SearchScreenContent, which gives it six other values, and its first value is a page size rather than a list. I guard on items being a java.util.List and return Unit otherwise, so that meaning keeps doing nothing. For an index below the list size, I draw ProfileUtils.ProfileItem with that Profile. Editing comes from the hasSelection State, and the delay is index * 80, matching the row's stagger as I read it. The state action is ItemStateAction over the selection, and the click is ItemClickAction wrapping onItemClick. Alpha is left to its default, defaults bit 64. Any other index draws ProfileItemLayout with onItemRemoved as its tap action and defaults bit 8. Whether that slot should appear at all is decided by the count the caller hands the container, not here. I rewrite the comment to match.

A test should check that a list of n profiles with count n produces n profile cards. With count n+1, the last cell should be the extra slot. A tap on a card should invoke onItemClick with that profile. The search-screen instance should still draw nothing.